Adding a quick key from the fan/box remote screen calls roomDeviceQuickSet on the room handle. The other remote quick-key screens need to call it on the remote-control handle too. Otherwise the fan quick key may not be stored where the shortcut list reads and deletes quick keys.

In AddFanBoxRemoteKeyFrg, a normal key is one where rcKeyInfo is set and its keyCodeType is not -1. For it, the code builds a DeviceQuickInfo from the order and the mKeyType ordinal. It then calls GlobalData.soLib.roomHandle.roomDeviceQuickSet with INSERT and finishes. ShortcutAty is moving to rcHandle for getDeviceQuickList, getKeyList and the DELETE call. The TV/STB, light, curtain and custom screens are moving their getKeyList and INSERT calls to rcHandle. The fan screen has to follow, or its inserts and the shortcut list's reads would go through different handles.

I only change the receiver, not the DeviceQuickInfo built from mKeyType.ordinal(). The rcFunKeyInfo branch and any other soLib.roomHandle uses in this file still need a check. Since ShortcutAty moves getSlaveType to roomHandle, I should not move every roomHandle call blindly. A test should add a fan quick key and confirm that rcHandle.getDeviceQuickList returns it and that it can be deleted from the shortcut screen.